Reads of stored profile values, such as the user's name and email, go through several differently named string accessors on AppPreferences (getString2, getStringPref, getPreference). Callers should use one consistent string accessor, so the preference API is easier to follow and maintain. The dashboard report dialog should read name and email the same way.

In the dashboard report dialog, a user who is not a guest (per isGuestUser) gets the reportYourName and reportYourEmail fields filled from "pref_key_profike_name" and "pref_key_profike_email". A null result becomes "" through the elvis operator. The values come from getString2, while other callers use getString2, getStringPref or getPreference. The duplication makes it unclear which accessor is the real one. Here I switch to getString with the same key, the same "" default and the same null fallback. The guest check and the behaviour of the field are unchanged, provided getString returns the same stored value as getString2. I still need to check that.

The other call sites change with this one: report helpers, profile and post activities, the WhatsApp dialog, the auth interceptor, the game player and the comment adapter. The interceptor's setBoolean2 becomes setBoolean the same way. Keys stay spelled exactly as they are, including "profike", so stored data still resolves. A test should confirm that a signed-in user sees the stored name and email, a null stored value shows as empty, and a guest's fields stay untouched.